The health log screen ("健康日志") is out of step with the code around it. Its layout now uses snake_case view ids, such as the calendar, record button, month arrows, "back to today" button and log list. The screen still looks these views up by their old camelCase ids. The view-model state it observes now exposes success and error as properties rather than methods, and its calendar result can contain null entries. As a result the screen no longer builds against its dependencies. It should compile again and behave exactly as before.

Right now the activity looks up these views with findViewById using camelCase ids: cvCalendar, tvRecord, tvDateTitle, ivLastMonth, ivNextMonth, tvBackToday and rvHealthDaily. Through those lookups it wires the quick-record dialog, blocks future days with the "还没到时间呢" toast, sets the month title, handles the month arrows, and hides "back to today" when the selected day is the current one. It also sets the calendar range and loads monthly scheme dates and daily logs. The layout ids are probably being moved to snake_case along with other layouts, so each old reference has to point at its renamed id or the file won't compile.

The second problem is in initObserve. Both observers call isSuccess() and isError() as functions. The state type now exposes them as nullable properties, so those calls have to become plain property accesses. The calendar state's success payload is also now a list whose elements may be null. setCalendarData takes a mutable list of non-null entries, so I filter out the nulls and convert to a mutable list before passing it in. Dropping null days loses nothing, because a null entry has no date to mark. The log state's success value still goes straight into adapter.setList or the append path, and I'm assuming its element type didn't change. That still needs a check against the view model. Both error branches keep their rule of toasting only a non-empty message, and the log error path still finishes refresh or load-more depending on isRefresh.

I could go further and move this screen to view binding the way MyHealthFragment is moving to mBinding. That would also remove the repeated findViewById calls on the calendar, often three or four per line. I'm not doing that here. The activity extends HealthBaseActivity, not a binding base, and switching base classes would widen the change on a screen whose behaviour I want to keep identical. A plain id rename keeps the logic line-for-line the same, which keeps this change easy to review.

Some ids stay as they are. smartRefreshLayout is left alone, and the title uses com.jk.dynamic.R.id.tv_nav_title, which is already snake_case. I need to confirm every new id exists in the layout with the same view type, because the generic findViewById casts fail at runtime rather than compile time if the types don't match. That covers RTextView for the record and back-to-today buttons, CalendarView, TextView, ImageView and RecyclerView. Any other screen that includes this layout or references these ids probably needs the same rename.

Behaviour should be unchanged. The range end is computed from curYear, curMonth minus one, and adding two months, then DATE 0 rolls back to the last day of the following month, and that logic stays as it is. mLoaded still gates loading on selection, and load-more still uses the selected calendar day with refresh and loading both off.

For testing I'd open the screen and check these things. The calendar scrolls to today and the title reads the current year and month. The arrows change month and reload scheme dates. Tapping a future day shows the toast. Picking another day shows "back to today", and tapping it brings the calendar back and hides the button. Pull-to-refresh and load-more update the list. I'd also feed the calendar state a success list that contains nulls and confirm the non-null days still get marked without a crash. I'd feed both states an empty error string and confirm no toast appears.